Several local names in the push manager don't say what they hold, which makes the alarm and retry logic harder to follow. The method that schedules the next push alarm has a stray "2" suffix, although its own log line already calls it generateNextAlarm. Two Calendar locals are called "cmd", and a notice's type id is stored in "lcType". Related modules have the same kind of misleading names. I'd like the names to describe what they hold, with no change in behaviour, so readers don't have to guess.

The push manager schedules the next push through a private method named generateNextAlarm2. It logs "generateNextAlarm()" on entry, so the suffix adds nothing. The method has four callers in this class. The notice receiver's onReceive calls it when isAllowedNow() is false. The network-connected handler calls it when allowTime says we are outside the allowed window. The success path calls it just before retryCount is reset to 0. The retry path calls it once the maximum retry count is exceeded, before it returns false. All four only need "schedule the next alarm", so I'll drop the suffix and use the name the log already uses. First I need to confirm that no other method named generateNextAlarm is left in the class, because an overload with the same Context signature would clash. Since the method is private, nothing outside this class should be affected.

Two methods use a Calendar local called "cmd": isAlarmOutOfDated, and the retry scheduler that adds retryInSeconds to the current second. The name reads like a command, not a date. The retry code depends on the lenient Calendar rolling overflowing seconds into later minutes, as its comment explains. A clear name makes that line easier to check. I'll call both locals "calendar". The arithmetic stays as it is: the "< 400" millisecond check, the set(Calendar.SECOND, …) call, and getTimeInMillis() followed by saveAndScheduleAlarm.

In the notice loop, notice.getTypeId() goes into "lcType", and the loop skips a notice when either its msgId or that value is empty. "typeId" matches the getter and the emptiness check, so I'll use that. The check itself stays the same.

This fits a wider cleanup of names that describe the wrong thing. In NoticeResultManager and its implementation, the list parameters called msgIds, and the lone localStatuses List<String> on getUnReadNoticesCount, actually take type ids, so they become typeIds. In BlcService, the last initialize argument is passed straight to new JniBlc(...) and describes where the native library is loaded from, so "logReceivers" becomes "nativeLibPath" and its Javadoc is corrected. DownloadTask's mMimeType and OpLogProxy's beginAttach formatter get plain local names. None of these are call-signature changes in Java, because parameter names don't affect callers. Even so, I should search the project for any reflection or string-based lookups of generateNextAlarm2, and check that the DAO methods these parameters are passed to really expect type ids.

Nothing is meant to change at runtime, so tests should pin down that behaviour stays as it is. Outside the allowed time, the receiver and the network handler should still schedule an alarm and return without sending a request. After a successful response, an alarm should be scheduled and retryCount reset. Once retries are exhausted, the request should return false and still schedule the next alarm. A retry scheduled at second 55 with a 60-second delay should land at the rolled-over time. Notices with an empty msgId or type id should still be skipped.